The binding classes reach straight into their view models' public LiveData fields, such as viewModel.statusOne through statusFour in ConnectivityStatusBinding. That ties every binding to the view models' field layout. The wanted outcome is for the view models to keep their LiveData holders private and expose them only through getters, with every binding that reads them still compiling and behaving as before.

Right now each block in ConnectivityStatusBinding's binding pass, guarded by a dirty-flag mask (0x31L, 0x32L, 0x34L, 0x38L), reads a public field off the view model: statusThree, statusOne, statusTwo, statusFour. When the view model is null it falls back to null. Once the view models stop exposing these fields, those reads no longer compile. The smallest fix is to swap each field read for the matching getter: getStatusOne, getStatusTwo, getStatusThree, getStatusFour. The null check, the masks and the use of the result all stay as they are. A getter is better than keeping the fields public because it lets the view model hold its state privately.

The getters must return the same holder instance each time. If they built a new one per call, the registration slots would fall out of step with the field-change handling. That needs a look on the view model side. The same swap is probably needed in the other bindings that read fields this way. A test should bind a view model, change each status, and check that the matching view updates. It should also check that a null view model still clears the views.